The SDK manager exposes the host app's package name through an accessor awkwardly named getPackageName2, and registers receivers through registerReceiver2. Every broadcast action string across the order result, web, voucher and URL-handling screens is built from these. The numbered names read like leftovers and make the API confusing for anyone composing or listening for these actions. The accessor and registration method should be renamed to plain, conventional names, with every caller updated, and no change in behaviour.

Today SdkManager2.getPackageName2 simply returns AppContext.getContext().getPackageName(), and callers concatenate a decoded suffix onto it to form broadcast actions. In OrderResultFragment that happens in three places: the receiver's onReceive compares the incoming action against three prefixed strings, the setup code builds an IntentFilter from the package name, and sendResultBroadcast sends a bundle broadcast under a prefixed action. The "2" suffix carries no meaning I can find. It is unclear why it is there. So this is a pure rename: getPackageName2 becomes getPackageName and registerReceiver2 becomes registerReceiver inside SdkManager2. The returned value is unchanged, so every action string stays byte-for-byte identical. Senders and receivers keep matching.

I'm choosing the rename over keeping both names with a delegating alias. An alias would leave the confusing name in circulation. The callers all sit in this SDK, so updating them together is manageable. Besides OrderResultFragment, the static action constants in the web and voucher fragments, WebPageFragment, WebViewFragment and UrlActionHandler all have to switch, along with SdkManager2's internal uses. I still need to look for any remaining references elsewhere, including reflection or consumers outside the module. I should also check that a new registerReceiver name in SdkManager2 doesn't clash with an existing overload. A test should confirm that each action string built from getPackageName equals the host package name plus its suffix. It should also confirm that the order result receiver still gets the same broadcasts as before.